The route health injection editor is written against the old redistribution rule class in the pdmdata package and its old pool accessors, getGlobalPool and setGlobalPool. That class has been renamed across the data layer, and the pool accessor names now make clear they carry a pool id. Until the editor follows, the UI will not compile or stay in step with the model. The editor should load, validate and rebuild redistribution entries exactly as it does today, including the one-rule-per-redistribute-type check and the "-1 means no pool" convention, against the renamed model.

The editor keeps two entries typed as the old RedistributeRule: originalEntry and editedEntry. initialize casts data1 to that type and reads the route map, the access list and getGlobalPool to decide which option is selected. The last option applied wins, in the order pool, then access list, then route map. reset builds a fresh rule from the form and writes the pool through setGlobalPool, with -1 when the pool field is empty. Validation asks redistributeManager.findRuleByType for an existing rule of the same redistribute type, and only the entry being edited may share that type.

The data class is now RouteRedistribution, and its pool accessors are getGlobalPoolId and setGlobalPoolId. The fix here is to retarget the import, the two fields, the cast, the constructor call in reset, the findRuleByType result and the two pool calls. I could keep the old name alive as a thin subclass or alias so this file stays untouched. That would leave two names for one concept and invite mixed types at the cast in initialize, so I'd rather move every reference over. RouteHealthInjectionPanel2 is being moved the same way, and its table model already casts rows to the new type.

The risky point is the cast of data1. Whatever the panel hands to initialize has to be the new type, or it throws a ClassCastException. The panel's rows are now the new type, but I still need to check every other caller of initialize. findRuleByType on RedistributeManager has to return the new type too, and I need to confirm that in the manager. The -1 sentinel for "no pool" must keep meaning the same thing under the renamed getter and setter, since both initialize and the panel's table read it. The comment in Panel2 saying every row must be a RedistributeRule is now stale and should probably be updated.

A test should pin three things. First, initialize with an entry that has a pool id, an access list and a route map picks the route map, since it is applied last. Second, reset with an empty pool field stores -1 through the new setter. Third, validation still rejects a second rule of an existing redistribute type but accepts the entry being edited.